The job-screen tests press buttons by calling performClick on a view they have already found. That fires the click listener even when the button is hidden, disabled, covered, or showing the wrong label. A user finds and taps a button by the words on it, so these tests can pass while the real screen is broken. I want the everyday-task tests to press "领取任务" and "领取奖励" the way a person would, and to fail when no visible, tappable control shows that text.

Right now the everyday-task tests find a button with the local helper button(a, tab, label) and call performClick on it directly. That goes straight to the click listener. It never checks that the button is actually on screen, enabled, or labelled as we expect once the pager has moved to the next tab. So the apply and draw flows in the happy-path test, and the apply flow in the refused/login test, only prove that a listener exists, not that a user could reach it.

Other job tests are being moved onto a shared Boot.tap(view, text) helper. It takes a root view and the visible text to press. Most call sites pass the activity's decor view, because the target is found by its label anyway. Here I keep the button(...) helper and pass its result as the root, with the same label as the text. The button helper probably exists because each pager page holds its own copy of "领取任务", and searching the whole decor view could land on the wrong page's button. Narrowing the root to the intended tab's button removes that ambiguity and still goes through the tap path. I should check what button(...) returns so the text lookup inside it makes sense.

The refused case presses "领取任务" twice on the same activity after a toast. The second tap must still find the control on page 0, since the pager did not move. What the tests should pin down stays the same: the form id sent for apply and draw, the toast texts, the pager index, and the redirect to UserLoginActivity.